Reordering favourites on the dashboard does not hold up under a real finger. The existing test does not notice, because it calls the drag callback's methods directly and never goes through the touch path. What needs pinning down is this: a favourite carried past a widget's row (such as the calendar's) lands in the right place. When the service refuses a re-sort, its message shows and the rows return to the service's order. A favourite that still has an open order can be picked up without the bin appearing. Users trust that what they see matches what the service stored.

The drag helper in DashboardTest takes the favouritesDrag callback from DashboardFragment. It calls onSelectedChanged with ACTION_STATE_DRAG, then a single onMove from one holder to the other, then clearView. That skips everything ItemTouchHelper does between a finger going down and an item being dropped: the long-press pickup, which rows the finger is allowed to swap over, and the overlap a row needs before a swap happens. A widget's row sitting between two favourites is never crossed, so the test cannot see a favourite being dropped onto a widget or rows drifting out of step with the adapter's items.

I want the helper to drive the list the way a finger does. It dispatches MotionEvents to the RecyclerView using the same downTime throughout. First ACTION_DOWN at the middle of the dragged row's visible part, using minOf(bottom, list.height) because the row may run past the list's edge. Then a second of waiting so the long press fires. Then eight ACTION_MOVE steps with a short wait after each, so ItemTouchHelper sees gradual movement rather than a jump. Finally ACTION_UP. The end point moves the row by the difference between the two rows' tops, plus a quarter of the target's height. That takes the dragged row's top clearly past the target's top instead of stopping exactly on the boundary. I use run.waitFor with a predicate that is always false as a plain pause for main-looper time.

The reorder test then drags the second favourite up onto the first, which per the scenario crosses the calendar's row. That is the case where direct calls would pass even if the callback let widgets take part. This only works if the production side behaves as intended. In FavouritesDragCallback, getMovementFlags must allow movement only for InstrumentIdProvider rows, and canDropOver must reject widget targets. onMove must move the adapter's items along with notifyItemMoved, so the rows follow the finger. The drop must restore the items and hand the move to the handler once the list is laid out. In ItemTouchHelperAdapterHandler, the rows must be put back to the earlier order when the answer is InstrumentsReorderingFail.

For the refused case, I keep checking the toast and that book() is unchanged. I also add a check that favourites() returns to the sorted order. Without that check, the on-screen rows could stay in the refused order unnoticed.

The bin test gains a first part. I open an order on book()[1] through the market standin, and confirm that favourite index 1 is that symbol. Then I wait until the profile's orders.bySymbol has an entry for it, so the middleware has the data it needs to decide. Next I pick the row up with onSelectedChanged, assert the bin stays hidden for a second, then clearView and pause before the existing removal part runs. Here I deliberately keep direct callback calls. What matters is how the store answers a drag start, not how the touch is handled. Supporting this, DropToDeleteController must dispatch the middleware's answer to DragStarted, and DashboardBinReducer must stop showing the bin on DragStarted itself, leaving SetDelIconVisibility as the only thing that shows it.

The tests should pin down three things. Touch-driven reordering across a widget row produces the swapped titles and the matching service order. A refusal returns both the service's order and the visible rows to what they were. A favourite with an open order does not show the bin, while an ordinary one still can be dropped on it.